The toast assertions in the activity tests read the latest toast with ShadowToast.getTextOfLatestToast(), which sees no text when the app shows toasts through utilcodex's ToastUtils with a custom view. Tests should check the displayed message for both kinds of toast, and still see null when no toast appeared.

DateConvActivityTest checks the "please enter days" and "days invalid" messages with ShadowToast.getTextOfLatestToast(), and OneWordActivityTest does the same for "copied successfully" and for the no-toast case. If these messages go through ToastUtils, the text lives in a TextView with id android.R.id.message inside the toast's custom view, so the shadow's text is probably empty and the assertions compare against the wrong value. There is already a Toasts.latest() helper in the test package that pulls the text from that view, so I point both tests at it and drop the ShadowToast import.

That helper currently calls toast.getView().findViewById(...) directly. A plain Toast.makeText toast has no view, so it would throw. I change it to fall back to ShadowToast.getTextOfLatestToast() when there is no toast or no view. That keeps assertNull(Toasts.latest()) working before any toast. The tests should cover a ToastUtils message, a makeText message, and the no-toast case. Other test files that still use ShadowToast directly need a look too.